The news module's adapters refer to resources through per-type classes such as R$id and R$layout, imported one by one from com.evretra.bls.news. This is not how resources are normally referenced in Android source. It is unclear to read, and it may not compile against the R class the build generates. The adapters, starting with NewsTagTypeAdapter and its siblings, should use the standard nested form, so that they read naturally and build cleanly.

Right now NewsTagTypeAdapter imports R$id and R$layout as if they were top-level classes. It inflates news_item_tag_set_type through R$layout and finds v_item, tv_item, tv_item_num, iv_arrow and gv_item through R$id. The Android build generates a single R class with nested static classes such as id and layout. Source code should name them as R.id and R.layout, and import only com.evretra.bls.news.R. I could keep the dollar names and try to make them resolve some other way. That would work against the toolchain, and the form is unclear to anyone reading it. The cleaner fix is to switch to the ordinary nested form.

The edit is mechanical. I replace the separate R$ imports with one R import, then rewrite each reference as R.layout.x or R.id.x. The resource names and the behaviour stay the same. Other adapters in the module have the same pattern, and some of them also use R$color, R$drawable and R$string. NewsTagAdapter, MarketFlashListAdapter, ZaldeRiaListAdapter and ColumnListAdapter get the same treatment, and I should search the rest of the module for any remaining R$ references. No R$ reference or import should survive anywhere, or the build probably breaks. The real check is a clean compile, plus inflating one of the adapters' item views to confirm the IDs still resolve.